The DrawableCompat tint wrappers are moving onto a new shared base class that holds the wrapped drawable and the constant state under new field names. WrappedDrawable still targets the old base, so it must be brought over. Auto-mirroring has to keep reaching the wrapped drawable, and copies made from its constant state must keep working.

Today WrappedDrawable extends BaseDrawableWrapper. It forwards isAutoMirrored and setAutoMirrored to the inherited wrappedDrawable field, and newConstantState builds a MirroredConstantState from the inherited state field. In the new hierarchy, DrawableWrapperBase keeps those as delegate and constantState. The API 21 unwrap path now builds a WrappedDrawable directly, and a Lollipop DrawableWrapper subclass extends it. So WrappedDrawable has to sit on the new intermediate state-wrapper class, use the new field names, and hand out the matching constant-state type. I am not keeping the old base alive alongside the new one, because that would leave two parallel wrapper trees.

One thing needs a look. The base constructor calls newConstantState before it assigns constantState, so the state object receives null there. Its constructor must cope with that. Also, delegate is only a cached copy of the wrapped drawable. If anything swaps the wrapped drawable later, delegate could go stale. Tests should pin down that the auto-mirror calls reach the inner drawable, that getConstantState().newDrawable() gives a working copy that keeps tint list and mode, and that unwrap on API 21 returns a WrappedDrawable.